The drawer binding class no longer compiles against the current generated bindings. The base class it extends has been renamed, and so has the binding type for the included drawer layout. The class also lacks a concrete setVariable, which the ViewDataBinding contract requires. Many sibling binding classes have the same gaps, including stale package references for the transparent toolbar binding. The drawer root binding should build again and keep its present behaviour.

MainDrawerBinding2 still extends MainDrawerBaseBinding. It casts the included drawer view, bindings[2], to DrawerBinding, both in its constructor and in onFieldChange and onIncludedChanged. Those names no longer match the generated types, so I point the class at MainDrawerBinding and cast the included binding to SidebarBinding throughout. The constructor still passes one local field with the DrawerLayout, FrameLayout and NavigationView in the same binding slots. onIncludedChanged still reacts only to fieldId 0, so the dirty-bit behaviour is unchanged. I could make a broader rename, but that would touch the layout XML and the activity, so I keep to the type references.

ViewDataBinding declares setVariable as abstract, so every concrete binding needs an override. This class forwards activity and state down to the drawer_v2 include, but it has no variable ids of its own to handle here. Returning false keeps the class honest: it reports that no variable was accepted instead of silently swallowing one. I add the same override to the sibling bindings, and where they use databinding.ToolbarTransparentBinding I switch to the app.databinding package. A test should inflate the drawer layout and check that the included binding is a SidebarBinding. It should also check that setVariable returns false for an arbitrary id, and that an fieldId-0 change on the include triggers a rebind. I still need to check whether callers rely on setVariable to set the activity or state.